The CCITT codec file still imports NotSupportedException, Rectangle2 and Vector2 from their old locations. Those types now have new homes that other codec, imaging and WMF files already use. This file needs to point at the same types so everything agrees and keeps compiling.

Right now this ccitt file pulls NotSupportedException from the exceptions package, and Rectangle2 and Vector2 from internal.graphics. The neighbouring pecodec, codec, imaging4, wmfrecords and pixels3 files are being pointed at new packages. NotSupportedException comes from c.a.t.private_.ms.System, Rectangle2 from pd.internal.drawing3, and Vector2 from internal.geometry4. If this file keeps the old imports, it probably either fails to compile or ends up handing geometry objects of a different class to TiffStripImage and other collaborators that already expect the new ones. Code that catches NotSupportedException by type could also miss what this file throws.

I keep the fix to rewriting those three imports. I do not add adapters or wrappers. The class names are the same, so code that uses them should not change. The rest of the imports, such as BinaryReader2, HuffmanTable and JpegTables, stay as they are. I still need to check whether the old graphics types are gone or only duplicated. A build, plus the existing CCITT decode tests, should confirm that strip rectangles and the exceptions thrown for unsupported modes behave the same as before.